The stripe drawable's alpha does not behave like a normal drawable alpha. Each call to setAlpha folds into the paint's own alpha, so calls compound: setting 128 twice ends near a quarter, and going back to 255 never restores full opacity. When a caller recolours the stripes through the shared paint, the drawable's alpha is lost. The reported opacity also ignores the drawable alpha. The drawable alpha should be an independent multiplier on the paint's colour that can be set repeatedly and survives recolouring.

Today setAlpha rewrites state.paint.alpha in place, multiplying it by value/255 using the value-plus-(value ushr 7), shift-by-8 trick, and then stores value in state.alpha. The paint therefore accumulates every call, and nothing can undo a reduction. The paint is also exposed through stripeState so callers can recolour it. Setting a colour there replaces the paint alpha and silently drops whatever scaling setAlpha applied. getOpacity appears to check the paint's alpha directly, so it reports OPAQUE or TRANSPARENT from the paint alone and ignores the drawable alpha.

I plan to treat the paint alpha as the caller-owned base and state.alpha as a separate factor. The two combine only when needed. I will move the scaling formula into a private helper that computes the scaled value from both, keeping the same rounding so 255 stays 255. In draw I set the paint alpha to that scaled value, draw the stripes, and restore the base, so callers never see a modified paint. getOpacity uses the same helper for its TRANSPARENT and OPAQUE checks, and a non-null xfermode still yields TRANSLUCENT first. setAlpha only stores the value and invalidates. Tests should cover these cases: repeated setAlpha calls do not compound; going from 128 back to 255 restores full alpha; recolouring the paint after setAlpha still honours the drawable alpha; the paint alpha is unchanged after draw; getOpacity reports TRANSPARENT at alpha 0 and OPAQUE only when both alphas are full.